The photo-result handling in RoadCheckDetailTypeFragment and several sibling fragments compares request codes against bare literals, 11001 for the camera and 2 for the gallery. These should use named request-code values, so the launch and result sides stay in step and the intent is readable.

Today onActivityResult in this fragment branches on requestCode == 11001 for a camera capture, stamping the EXIF DateTime and posting updateThread. It branches on requestCode == 2 with a non-null data for a gallery pick, which copies the chosen image into the photo directory. The magic numbers have to match whatever the launching code passes to startActivityForResult, and nothing ties the two together. A typo or a change on one side would silently drop results. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. Those constants probably need to live somewhere shared by BaseFragment and OBHttpCommFragement, or be defined in each, so that every fragment sees the same values. I still need to confirm where they are declared and that they keep 11001 and 2.

Behaviour otherwise stays the same. The data != null guard on the gallery branch remains, and the EXIF stamp still uses the current time. The launch sites in these fragments should switch to the same names, which still needs a look. The existing comment naming 11001 and 2 can stay as documentation. A test should check that a camera result still triggers the EXIF and compression path. It should also check that a gallery result with null data is ignored.